Unmarshalling texture browsing descriptors does not work. When the handler for a TextureBrowsingType element starts, it is supposed to hand the inherited content over to the parent descriptor type first, and then carry on with its own content. Instead it hands control to another handler of its own kind, which does the same again, so parsing probably never gets past the first event. DominantColorType, HomogeneousTextureType and the VisualDType base show the same behaviour. Documents containing these descriptors should unmarshal fully, with the inherited base-type content filled in on the same object.

In TextureBrowsingTypeImpl's inner Unmarshaller, every event handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text) has a state 0 branch that calls spawnHandlerFromX with a fresh handler and a return state of 1. That fresh handler is created with `new org.caltatro.mpeg7.impl.TextureBrowsingTypeImpl.Unmarshaller(context)`. Since it is created from inside the inner class, it is bound to TextureBrowsingTypeImpl.this and is the same handler class. It starts in state 0, so it spawns another copy of itself. This probably recurses until the stack overflows, and the base-type part is never parsed.

The intended delegate is the base class's handler, VisualDTypeImpl's Unmarshaller, bound to this same outer object. The base fields it fills in then land on the TextureBrowsingTypeImpl being built, and control comes back at state 1. I will write it as a qualified inner-class creation on an upcast outer reference: `((org.caltatro.mpeg7.impl.VisualDTypeImpl) org.caltatro.mpeg7.impl.TextureBrowsingTypeImpl.this).new Unmarshaller(context)`. The simple name Unmarshaller is resolved against the static type of the qualifier, so the cast picks the superclass's inner class. The cast is an upcast on the same object, so the instance does not change. I prefer this explicit form over a plain `new VisualDTypeImpl.Unmarshaller(...)` because it states both the class and the enclosing instance, with no reliance on implicit enclosing-instance rules. The same form goes into DominantColorTypeImpl and HomogeneousTextureTypeImpl, and into VisualDTypeImpl, which delegates to DTypeImpl in the same way.

All five state 0 branches in this file need the change, or any one event kind would still recurse. The return state 1 and the argument lists stay as they are. I still need to check that VisualDTypeImpl's Unmarshaller constructor taking a context is reachable from this package, and whether other subclasses of VisualDTypeImpl have the same self-spawning pattern.

A test should unmarshal a document with a TextureBrowsingType descriptor and check three things: the call finishes without recursion, the attributes and elements inherited from the base types are set on the resulting object, and the type-specific values read after state 1 are also present. Similar round-trip tests for DominantColorType and HomogeneousTextureType would cover the sibling files.